The coupon detail screen is wired to the wrong controls. Its title-bar right button and its main action button are looked up by view ids that do not match the coupon detail layout, and the action button uses the wrong click handler. The screen's buttons should bind to their own views and run the coupon-detail action when tapped.

In CouponDetailActivity, initViews binds rightButton to R.id.btn_publish and actionButton to R.id.take_coupon_button. Those ids probably belong to other screens' layouts, such as the publish flow, or are otherwise stale. If the inflated coupon detail layout lacks them, findViewById returns null, and a later setOnClickListener or setText call on either button would crash or do nothing. The correct ids for this layout are btn_download for the title-bar button and btn_right for the action button. The actionClickListener field also points at CouponDetailClickListener. It should use the coupon-detail action listener, CouponDetailActionListener, which probably lives in its own file alongside the other per-screen listener classes in the package.

I am fixing the lookups and the handler directly. Guarding against null views would only hide a broken binding. I still need to check that CouponDetailActionListener takes the activity in its constructor and calls the intended method on it. A test should pin down that both buttons are non-null after initViews, and that a tap on actionButton fires the coupon action.